The test for an article push only checks that the in-app browser loads the push server's redirection address. It never checks that this address actually leads to the article. In a Robolectric run the web view loads nothing, so a redirection that points nowhere, or to the wrong article, would still pass. The test should also confirm that the stub push server sends the browser on to that article's page.

Today the push-to-article test opens the browser screen, finds the `webNavigateur` web view, and asserts that `getLastLoadedUrl()` is the url_redirections address for article 1001. Robolectric's WebView shadow only records that URL and never fetches it, so the redirection step itself goes unchecked. I'll make a real HTTP request to that same URL with `HttpURLConnection` and turn off instance redirect following, so I see the server's reply as it is rather than wherever it leads. I'll assert a 302 and a `Location` header with the article's page address. Driving the WebView further isn't possible under Robolectric, and reading the stub's routing table would check only configuration, not behaviour.

This depends on the test's `StubServer` answering that host and path. The stub may not serve the redirection route yet, or may not be wired in for plain `URL` connections. Either way, the stub probably needs a handler for url_redirections that returns a 302 to the article page, and that has to be checked in the other files. The test should pin down both the exact status and the exact target for id 1001. The class comment should also say that the push server sends the browser on to the article's page. I need `HttpURLConnection` and `URL` imports.